The Reboot run ignores a configured status file directory. When StatusFileDirectory is set to a relative path whose folders do not exist yet, the receivers' identities should land in Reboot.log inside that directory, with the program creating the missing folders, so operators find the log where they configured it.

The Reboot test today configures only StatusFileName, so the status log is expected directly in the run folder as Reboot.log. The test waits up to 60 one-second polls for that file to contain "#COM". It never exercises StatusFileDirectory. So a program that drops the setting, or that fails when the directory is missing, would still pass. I want the test to configure a nested relative directory, status/reboot, that does not exist beforehand. The status file is then expected under it, which pins both behaviours: the directory setting is honoured, and the program creates the folders itself.

I deliberately don't create the folders in the test. Doing so would hide a missing mkdirs. The code that resolves and writes the status file probably needs to resolve the directory against the working folder and create parent directories before the first write; I still need to check where that happens for the Reboot run. The polling loop and the "#COM" check stay as they are.